Every ZipWay CategoryActivity01 across the app packages pulls its shared settings from a class named ObviDor_2 in a package called ObviDor. Those settings are the ad size, the screen width, the single-album flag, the thumbnail list and the no-network flag. The name is unclear and says nothing about what the class holds, which makes these screens harder to read and maintain. The shared definitions class should have a name that says it holds the app's common definitions. Every activity that uses it must keep working exactly as it does now.

In this activity every global setting is read through ObviDor_2. The ad view is built with ObviDor_2.ADTYPE.adsize. onStart sizes the grid from ObviDor_2.SCREEN.width. ObviDor_2.ThumbImages.bSingleAlbum is checked in three places: in onCreate to jump straight into startBrowse(0), in onStart to set one column, and later to make the grid visible again. onDestroy clears ObviDor_2.ThumbImages.thumb_list. The network check writes ObviDor_2.StateJudge.no_network. Behaviour is fine. The problem is only that the holder class has an unclear name that tells a reader nothing about its contents.

The shared class and its package are being renamed to MyDefinition.MyDefinition_2, so this file needs its import switched to that name and each qualified reference updated. I keep the nested groupings ADTYPE, SCREEN, ThumbImages and StateJudge and their fields as they are, so each use site changes only in its prefix. I considered a static import or local aliases to shorten the call sites, but that would make this file look different from the sibling CategoryActivity01 copies in the other app packages. Those copies all get the same mechanical treatment, and the references here should read the same way as theirs.

No logic moves. The single-album path still calls startBrowse(0) before onStart has run, and the grid is still shown only in the later branch. The network check still sets no_network and, in this file, clears bNetwork when there is no connection. Clearing thumb_list still happens after super.onDestroy(). The one risk is a missed reference. Any leftover ObviDor_2 use, in this file or in the other files that use the class, should fail to compile, so the build itself probably catches it. It is still worth a project-wide search to make sure nothing refers to the old name through a string or reflection. The renamed class must also keep the same nested members and the same static field types, including the type of adsize the AdView constructor expects.

A test should pin down behaviour that must be unchanged. With bSingleAlbum true, the activity opens the first album at once, sets the grid to one column, and shows it again on return. The network check flips no_network correctly for connected and disconnected states. thumb_list is empty after the activity is destroyed. Beyond that, a clean compile of every package that uses the class is the main check.